The add-plant screen's submission code is hard to read and easy to misread. Several local names lie about what they hold. The money symbol is stored as "unitProfit" even though it fills the currency field. The timezone offset is called "timeZone8F". One variable is misspelled "regan_installDate", and the map result bundle's variable has a capitalised name. API levels are written as bare numbers, and there are a few redundant temporaries and qualifiers. I want this tidied so names match meaning, with no change at all to behaviour or to the request that gets sent.

Right now the add-plant submission reads the installer, calls getMoneySymbol() and keeps the result in a local named unitProfit, then reads the plant name. That value goes into the positional printf2Str call in the slot for profit.currency. The real unit profit is regainIncome, which sits one slot earlier. So anyone reading the argument list could easily think the two were swapped. The name is the bug, not the order. I'll rename the local to currency and fix the comment that says unitProfit is already encoded, so it names currency. I'll leave the placeholder order and the argument order untouched, because the placeholders are positional.

The timezone variable timeZone8F holds the offset in hours and starts at 8.0. The parse replaces ":30" with ".5" and takes the substring after the first "T". If there's no "T", the whole string is parsed, and on any exception the 8.0 default stays. Then it multiplies by 3600 and casts to int to get seconds. I'm renaming it to timeZoneHours and keeping the default, the try/catch and the arithmetic exactly as they are. regan_installDate becomes regainInstallDate, so it matches regainCoal, regainCo and the other regain locals. The map result bundle, ActionTypeMapEAParam, becomes mapBundle. The extra key string "ActionTypeMapEAParam" stays as it is, since it has to match what the map screen puts in. In takeSuccess, compressPath actually holds getOriginalPath(), so originalPath is the honest name.

Some small simplifications come along with this. In dealPlantPower, the float starts at 0f and is then assigned straight away, so I'll collapse that into one declaration. A NumberFormatException still propagates just as the signature says. In getMoneySymbol, the temp variable goes away. The substring between "(" and ")" still throws when the parentheses are missing, and the "￥" fallback still applies. The date dialog's temporary string is inlined into setText. The fully qualified android.view.WindowManager.LayoutParams becomes WindowManager.LayoutParams. That needs WindowManager to be imported already. The line after next already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND unqualified, so it is.

For the permission check, both comparisons against 23 become Build.VERSION_CODES.M, which is 23. The device check and the targetSdkVersion check keep the same >= semantics. I'm choosing the named constant over a local constant or a helper because it's the standard idiom. It's also what the same cleanup uses elsewhere: MapActivity gets TIRAMISU, O and KITKAT for 33, 26 and 19.

The same sweep touches other screens. That includes renames in MeFragment and the device fragments, a dropped redundant Parcelable cast in PlantDeviceFragment, and removing dead `isSearchAddress = false` assignments in MapActivity that came right after an early return on true. None of those interact with this file's behaviour. I still need to check that each renamed identifier is purely local, so nothing outside the method refers to it.

Since the goal is zero behaviour change, a test should pin down the exact params string built for addPlant. Given fixed inputs, such as a currency label like "US Dollar($)", a timezone string like "GMT+5:30" and a known install date, the query must come out byte-for-byte the same. profit.currency must carry the symbol and profit.unitProfit the income. The timezone should encode 19800 seconds, and fall back to 28800 for an unparseable value. Power conversion should still scale by kW, MW and GW as before. The money symbol should still fall back to "￥" when the label has no parentheses.